When a viewer who already follows an anchor enters that anchor's live audio room, the room still shows the 关注 (follow) button as if the viewer did not follow them. The room should take its follow state from what the room's enter answer reports, so followed anchors show no 关注 button. Anchors the viewer does not follow should still show it.

In YJLiveShowFragment, the anchor-info setup loads the avatar, sets hostValue, calls showHostValue and then updateBottomButtons. Nothing there sets `relation` from the room data, so the bottom buttons probably work from a default "not followed" state no matter what the backend said. My fix is to copy `activity.roomInfo2.getRelation()` into `relation` just before updateBottomButtons, with a null check on roomInfo2, since the enter answer may not have arrived or may be absent. I'd rather read the relation the enter call already returns than make a separate follow-status request.

For the SocialTest case, I first follow anchor 10501 from CardActivity and wait for "已关注". Then I tap the living badge, and once AudioShowActivity has joined room 5001, I assert that 糖糖 is visible and tv_yj_follow is GONE. In RoomTest I add an explicit check that tv_yj_follow is VISIBLE before the click, so the not-followed path stays pinned as well.